Saving a configuration document currently overwrites the target file in place. If the app crashes, loses power, or hits a write error partway through, the file is left truncated or half-written and the saved configuration is lost. Saving should leave either the complete old document or the complete new one, never a partial file.

Right now writeDocumentTo opens a FileOutputStream straight on the target file. That truncates the file the moment the stream opens. The XmlSerializer then streams the document into it. An IOException mid-write is only logged, so the caller is left with a damaged file and the previous contents are already gone. Even a clean close doesn't guarantee the bytes reached storage before a power cut.

So I'll serialize into a sibling file, the target path plus ".tmp", and call getFD().sync() before closing so the data is durable. Only then do I rename it over the target. A rename within one directory is probably atomic on the filesystems this runs on, so readers see the old file or the new one. Writing to a different directory, such as a cache dir, could cross filesystems and break that, which is why the temp file stays next to the target.

On an IOException I delete the temp file and return without touching the original. If renameTo returns false, I log it and delete the temp. This needs a typed FileOutputStream to reach getFD, so the plain OutputStream import goes.

A test should check that the target's old contents survive when serialization throws. It should also check that no .tmp file is left behind, and that a successful write replaces the file fully.